The SXF refund query task's HTTP client has connect and read timeouts of 5000 seconds, so a hung server can stall a refund query for well over an hour. The timeouts should be five seconds. Unsuccessful responses should also release their connection instead of leaking it.

SXFRefundQueryTask builds its OkHttpClient with connectTimeout and readTimeout set to 5000 in TimeUnit.SECONDS. That is about 83 minutes. The number 5000 was clearly meant as milliseconds, so a dead or slow endpoint would pin the call and keep the user waiting long after any sensible point. I keep the value 5000 and change the unit to TimeUnit.MILLISECONDS. Switching to 5 seconds would do the same thing, but this way the intent is read most directly. The rest of the builder stays as it is: the LogInterceptor and the wrapping through HttpRequest.withServer.

In the callback, the failure branch calls onError(response.message()) on the main thread but never closes the response. That probably leaks the pooled connection. I close the response first. message() reads the status text, not the body, so it should still be usable after close. The success branch also needs a look to confirm its body gets closed.

A test should check that a server which never answers produces an error after roughly five seconds. It should also check that non-2xx responses reach onError without leaking connections.